Many of our dialogs make their window background transparent by passing a bare 0 to ColorDrawable. Readers must already know that 0 means fully transparent to follow the code. The intent should be obvious at each call site, consistently across all dialogs, and appearance should stay exactly the same.

In AcitvitySponsorTypeSelectDialog, the window setup requests FEATURE_NO_TITLE. It then sets the background to new ColorDrawable(0), anchors the window at the bottom, applies PopBottomAnimStyle, and zeroes the decor padding. The comment above explains that a transparent background lets the layout's shape show edge to edge, but the argument itself does not say that. Color.TRANSPARENT is the platform constant for the same value 0, so switching to it keeps behaviour identical and makes the intent plain. That is better than relying on a comment, and cleaner than something like a hex literal that still needs decoding.

The same idiom appears in many dialogs and a dialog fragment across modules, so I'm updating them all in one sweep and adding the android.graphics.Color import to each file. This is a readability change only. Rendering should not change, so a visual check that the dialogs still show no frame behind their layouts is enough.